The recorder's loop toggle reads its loop icon through a static ThemeHolder field named INSTANCE. That no longer matches how the shared theme holder is reached elsewhere. The loop button should pick up its icon from the same shared instance the rest of the app uses, so it keeps building and rendering in both the enabled and disabled loop states.

In RecorderContentLambda, the branch on isLoopEnabled draws loopIcon in both of its paths. The enabled path groups at 290586257 and goes through MaterialTheme colors. The disabled path groups at 290707126 and calls g4_2.b directly. Both read ThemeHolder.INSTANCE.loopIcon. The transport and sequencer vector icons, loopIcon among them, are now described as being made once with ThemeHolder.instance. The recorder should read that same object rather than a differently named static.

The fix is to point both reads at ThemeHolder.instance.loopIcon and leave the branching, the group keys and the call arguments exactly as they are. I could rename the holder's field back instead, but other code probably already relies on instance, so following it here is the smaller change. Any remaining INSTANCE reads of ThemeHolder elsewhere still need a look. A test should render the recorder with loop on and off and confirm the loop icon appears in both.